The helper classes around MatchSignUpActivity use awkward local names like "matchsignupactivity" and "intent1". These make the code harder to read and maintain. Rename them to clear, consistently cased names, and leave behavior exactly as it is.

CitySetterHandler takes a MatchSignUpActivity in its constructor under the parameter name matchsignupactivity and stores it in the activity field. In handleMessage it clears focus on the phone, QQ and age edit texts. It then builds an Intent named intent1 for CitySetter and starts it with request code 1. Nothing is wrong functionally. The names are just hard to read, and the "1" suffix suggests a second intent that doesn't exist. I'll rename the parameter to signUpActivity and the local to intent.

The same constructor pattern appears in SignUpSubmitListener, TipsRoomClickListener, SignUpCancelListener, TipsCloseListener and TipsDismissListener. Those get the same parameter rename, and onDismiss's dialoginterface becomes dialog. All of these are local or parameter names, so no callers change. There is no real behavior to test. Compiling and a quick check that the city picker still opens and returns with request code 1 is enough. Other helper classes probably need a look for the same naming.